The first-screen screenshot test builds MainActivity without any account backend running. The screen it captures is probably not the real first screen the user sees. The test should run against a live account service, so the picture reflects the app in its normal state.

Today firstScreenPicture builds MainActivity through Robolectric, idles the main looper for 2 seconds, and then draws the decor view into a bitmap. Nothing is serving account requests while the activity starts. Whatever the activity fetches during startup probably fails or hangs, so the rendered first screen is probably an error or empty state and not the content a user would see. An AccountStand helper exists for this kind of test. I want it started before the activity is built and stopped afterwards.

I start the stand before buildActivity and stop it in a finally block. That way a failure during setup or looper idling does not leave it running and leak into other tests. I stop it right after idling, before drawing. The data should already be loaded into views by then, and drawing does not need the backend. That means declaring main before the try. The test should confirm that the captured bitmap shows the loaded first screen. I still need to check whether AccountStand's start blocks until it is actually ready.